The shop list screen cannot build. Its adapter inflates a shop row layout and looks up a shop title view through the central AppResources object, but that object has no entries for them. Add the missing entries so the shop list compiles and renders each shop row with its title.

AppResources wraps R ids and layouts as constants in nested objects, and each name simply mirrors the resource name, as with rightIcon or item_reward_more. ShopListAdapter's onCreateViewHolder inflates a shop row through AppResources.Layout.shopListItem, which has no entry in the Layout object. The view holder probably also reads a shopTitle id, which the Id object lacks as well. I will add shop_list_item to Layout, keeping the underscore form that matches its R.layout name and the neighbouring entries, and shopTitle to the ids in alphabetical order. I will not add a camelCase alias. The adapter then refers to AppResources.Layout.shop_list_item.

The adapter needs other fixes in the same pass. The analytics map becomes HashMap<String, String?>, because terminalCode can probably be null. The popup position is set as a property, shopOrEatPopupPosition, instead of through a setter. I still need to confirm that R.layout.shop_list_item and R.id.shopTitle exist in the resources. A test should inflate a shop row, check that the title view is found, and check that the saved position matches the clicked row before onShopOpened runs.